The interstitial-then-navigate flow is reached through several differently named AdManager entry points (showInterstitialAd, showAdThen, showInterstitial), depending on the screen. We want every click handler, including the country/scores listener, to go through one consistently named call, so ad behavior stays uniform and easy to maintain.

Right now CountryClickListener2 calls AdManager.showInterstitialAd in both branches. One branch uses a CountryAdLaunchCallback wrapping the league-list intent, and the other uses a ScoreAdapterIntentListener wrapping the ScoresHolder intent. Other listeners use showAdThen or showInterstitial for what looks like the same job: show the ad, then let the callback start the activity. Having three names invites drift, so I'm settling on showInterstitial, since some call sites already use it. In this file the only edit is the method name. The intents, their extras and the callback objects stay exactly as they are. The comment saying navigation waits on the ad's outcome still holds.

Every other caller has to move in the same pass, or the build will break wherever an old name is removed. That includes LeagueClickListener, ItemClickListener, ActivityClickListener and ObjectClickListener. The AdManager overloads need a look to make sure each callback type is still accepted by the single method. A test should check that clicking a country or score row starts nothing until the callback fires.